The menu buttons (back to game, shop, bag, settings, map) and the gold shop's price buttons come out with their captions painted into the button image. The menu and the gold shop already write each row's name on the button at runtime, so the text shows up twice and overlaps. All nine faces of the level-select button sprite should be plain coloured buttons with no caption, as the first face already is.

Today the generator builds the nine faces of button_level_select from a space-separated list of "image:label" pairs. Only the first entry has an empty label. The rest carry BACK_TO_GAME, SHOP, BAG, SETTINGS, MAP and 2_yuan, 4_yuan, 6_yuan. Each pair is split on ':' with a limit of -1, so an empty label survives as an empty string. That becomes null text in the pic call, and any other label has its underscores turned into spaces and is drawn at size 20. The screens that use these faces write their own row names, probably through their own text drawing, so the baked-in captions clash with the runtime ones.

The smallest fix is to keep the list format and empty every label. The existing isEmpty-to-null branch then leaves every face blank. I keep the trailing colons so the split still gives two fields per entry and q[1] is never out of range. The file names, the colours in lc, the frame rectangles and the anim offsets all stay as they are, so anim k still shows image k. The comment changes to say that all the faces are blank. I could drop the label field altogether, but that means touching the loop and the pic call for no gain. A check should confirm that the nine PNGs contain no text and that the sprite still has nine anims in the same order.